The match card's kick-off status cannot render its times. A kick-off later today should show a time in the device's own clock format, and a kick-off on another day should show a medium-form date before the time. Without this, upcoming matches show no readable kick-off information.

The DateFormats object today only has currentTimestamp, which returns an ISO-8601 instant for PlaylistEntity.lastUpdated. It has nothing that turns a kick-off Date into text a user reads. MatchInfoUi's kick-off status needs two pieces: a time of day that follows the device's 12h/24h setting, and a day label it puts in front on other days. I'm adding formatRelative(context, date), which goes through android.text.format.DateFormat.getTimeFormat so the system preference is respected. A fixed pattern would ignore that setting. I'm also adding formatDate(date, zone), which uses a localized MEDIUM date formatter with an explicit ZoneId. The caller then picks the zone rather than relying on a hidden default. Both get @JvmStatic like currentTimestamp, because the Java-side callers probably invoke them statically.

Alongside this, SqlExecutor gets formatDuration for the starts-in countdown, and it clamps a negative gap to zero. The formatters here do no clamping and need none. A test should pin down that formatDate produces the same day for an instant near midnight only when it is given the matching zone. It should also check that formatRelative switches output between 12h and 24h device settings.